The orientation update in the gravity sensor listener is hard to read. It declares its own local pi constant, which equals the standard library value, and it uses the unclear names `lunghezza` and `lunghezza1` for the vector length and the X-Z length. This cleanup should make the method easier to follow and maintain for anyone working on the wallpaper's tilt handling. The computed angles and deltas must stay exactly the same.

Right now `updateOrientation` defines a local `M_PI` with a long literal. Its comment says it equals `Math.PI` at double precision, so dividing by it converts atan2 radians to degrees with the same result as the standard constant. Replacing it with `Math.PI` removes the duplicate and leaves the arithmetic unchanged. The two length variables get descriptive names. `lunghezza` becomes `length`, the magnitude used to normalize the gravity vector. `lunghezza1` becomes `lengthXZ`, because it is only the X and Z components and feeds the atan2 for `angleY`. Both are locals, so nothing outside the method refers to them, and renaming them is safe within this method.

I am keeping the control flow exactly as it is. A zero-length vector is still left unnormalized. `angleX` is still only updated when `gravityZ` is nonzero. When the X-Z length is zero, `angleY` still ends up 0, which the existing comment points out gives 0 rather than 90 for gravity (0, 1, 0). I am not touching that behaviour here, because this pass is a naming and constant cleanup. It probably deserves its own look later. The offset and delta logic below also stays as it is.

A test should feed a few known gravity vectors and check that the resulting `angleX`, `angleY` and deltas match the current values. Good cases are (1, 0, 1), which should give `angleX` of 45, an all-zero vector, and (0, 1, 0).